The shared action dispatcher still carries branches for many action ids that have nothing to do with this app. Ids 0 to 13, 17 and 18 call into UI-library state classes and a coroutine launcher, and any id it does not recognise falls through to a navigation-rail call. The only work it should do is the app's own: hiding the map preview's initial label, the export holder lookup and the waypoint bounding box. Trim it to those. The label hiding should also stop depending on a stored label field on the map preview fragment, because that field is going away.

Today `MultiActionFunction.invoke` switches on `actionId` and casts `target` to whatever each branch expects. Most branches, 1 to 13, 17 and 18, hand the target to static helpers on Compose, material, snapshot, tooling and window-version classes. Case 0 starts a `LaunchState` through `CoroutineLauncher`. The default branch casts the target to `WideNavigationRailStateImpl`. Only cases 14, 16 and 19 do app work, and there is probably a case 15 that I leave as it is. Case 14 reads `mapFrag` from a `TrackDetailsFragment`, then `tvInitLabel` from that `TileMapPreviewFragment`, and sets the label to GONE. Case 16 returns an `ExportHolder` built from the application context. Case 19 returns `BoundingBoxKt.fromPoints` over a `WayPointOverlay`'s points.

The library branches keep a pile of imports and dependencies alive for nothing useful. They also mean a mistaken id quietly does something unrelated. I am dropping all of them and their imports. Case 19 merges into the default, so the waypoint bounding box becomes the fallback. I chose that over throwing on unknown ids because it keeps the single-return shape the switch already has. It also puts the fallback on an app action instead of a library one. The comment on the default changes to say it covers every id outside 14 to 19.

For case 14, the fragment's `tvInitLabel` field is being removed alongside this. It was a late-initialized view reference that had to be checked separately. Instead I look the label up from the fragment's view with `requireView().findViewById(R.id.tv_label_init)`, which brings in the `com.miberen.germany.R` import. The `mapFrag` null check stays and still throws the uninitialized-property exception naming "mapFrag". The comment about both fields being checked shrinks to just `mapFrag`. This is simpler than keeping the field in sync with the layout, and it matches how the new view holders and sheets in this batch look views up by id.

The edge cases change shape. Before, an unset label threw an uninitialized-property error naming "tvInitLabel". Now a fragment without a view makes `requireView` throw `IllegalStateException`. A layout lacking `tv_label_init` gives a null and then a NullPointerException on `setVisibility`. So this action must only run once the preview fragment's view exists, and that timing probably holds where it is triggered, but I should confirm it. On the default path, any id other than 14, 15 or 16 now casts the target to `WayPointOverlay`, so a wrong target fails with a ClassCastException rather than doing navigation-rail work.

Other places need a look. Any construction of `MultiActionFunction` with ids 0 to 13, 17 or 18 has to go or be rerouted, or it will land in the bounding-box branch and fail the cast. `TileMapPreviewFragment` needs its `tvInitLabel` field and the assignment to it removed. Its layout must really contain `tv_label_init`. The removed library imports should not be the last reference keeping any dependency alive unintentionally.

A test should pin down case 14 in two ways. With `mapFrag` unset, it throws naming "mapFrag". With a preview fragment whose view is created, the label with id `tv_label_init` ends up GONE and the call returns `Unit`. Case 19 and an arbitrary out-of-range id such as 0 or 42 should both return the bounding box of a `WayPointOverlay`'s points. Case 16 should still return the holder's instance for the application context.